This response class decodes its embedded strings through a mix of helpers: the separators and labels in `toString`, the messages passed to `AppHelper.checkNotNull`, and the literals in the constructors. The helpers come from unrelated packages and have unclear names. That ties a simple data class to a grab-bag of dependencies and makes it hard to reason about what each call produces. The same pattern runs through the other response and model classes. I want all of them to use one shared project decoder. Every field, setter and `toString` output must behave exactly as it does today.

Right now this class pulls in eight decoding helpers that have nothing to do with it. There is `TextSource.decode` and `BytesDecoder.decode`, plus several static methods on classes with unclear names under packages like `boofcv`, `georegression`, `com.umeng` and `com.efs.sdk`. Each is called once. `setActiveCode` and `setDate` use two of them to build the message for `AppHelper.checkNotNull`. `toString` uses three more for its prefix and separators. The constructors of `AutoActivateResponse` and `Companion` use yet others for literals fed to `Long.decode` and `Integer.valueOf`. `setTimes` does the same with `Float.valueOf`. Nothing about the class needs that spread. It only needs "turn this table slice or this literal into text."

The project has a common decoder, `cn.garlavik.lib.go.board.StringDecoder`. Sibling classes like `ValidateCodeResponse`, `WechatUserInfo` and `WechatAuthHandler` are moving onto it in the same sweep. It offers both call shapes I need: a single-string `decode` and a `decode(table, offset, length, key)` form. So every scattered call can point at it with its arguments left as they are. The offsets 0, 7, 14, 47, 56 and 64 stay, and so do the lengths and keys. Keeping the arguments fixed is the point: the text that reaches `checkNotNull` and `toString` must be identical. Whether the shared decoder really reproduces the old helpers' output for these inputs still needs a check rather than an assumption.

This file already imports `guard.StringDecoder` and still needs it, because `setTimes` guards on `StringDecoder.value()`. Java has no import aliases, so I can't import the shared class under its simple name here without a clash. I'll write it fully qualified at each call site. `WechatUserInfo` has no such conflict and can import it normally.

The one-line `StringCodecA.decode` call in `toString`, for the separator after `activeCode`, I leave as is for now. It belongs to a separate helper that may be handled separately, and changing it isn't needed for this cleanup. The same goes for `CountSource.count()`, `_u6e8u6e8u6e5u6e8._۟ۤۤۢ۠()`, `FilePathUtil.buildString` and `MathUtils.newBuilder`: they stay. Once the calls move, the imports for `TextSource`, `BytesDecoder` and the six helper classes with unclear names have no users and can go. `FieldAlias` and the remaining imports are untouched.

Some behaviour has to hold. `setActiveCode` and `setDate` call `checkNotNull` before assigning. If null is passed and it throws, the old value must remain, as the comment there says. I'm only swapping the message source, so that order is untouched. `toString` must still emit `activeCode`, then `times`, then `date`, each after its own separator, and close with the final two-character slice. The guarded branches in the constructors and in `setTimes` parse the decoded literal as a number. If the new decoder produced different text, those branches could throw instead of printing, so identical output matters there as well.

For tests, I'd pin the exact `toString` string for a fixed `activeCode`, `times` and `date`, captured against the current code and compared afterwards. I'd also check that `setActiveCode(null)` and `setDate(null)` still throw with the same message text and leave the earlier value in place. Plain construction of `AutoActivateResponse` and `Companion` should not throw.